When a web page posts a message to the app, any message ports sent along with it are lost. The listener receives only the string or array-buffer payload, so the app cannot reply or keep talking over the transferred ports. Messages should arrive with their ports attached.

This code turns an incoming boundary message into a WebMessageData. The newer payload path reads a type: 0 gives a string, 1 gives an array buffer, and any other type leaves message null so the listener is skipped. The older path uses webMessageBoundaryInterface.getData(). In all three places only the payload goes into WebMessageData, so ports that came with the message are dropped before the listener sees them. I'll pass portHolders into each of the three constructor calls so all paths carry the ports the same way.

WebMessageData needs a constructor that takes the payload plus ports, and I still need to check that. I also need to check that portHolders is built from the boundary message's ports before this branch, and that a message with no ports gives an empty or null holder that the listener handles. Tests should cover string, array-buffer and older-path messages each delivering their ports, and an unknown type still not calling the listener.